The global search home page does not work with the search view model as it now stands. The activity still expects a single page-index state plus separate history, tag and hot-search streams. The view model instead publishes history, explore, billboard and book data. Because of this, the page cannot show the explore tags with working taps, the hot billboard list or the book section.

The page should render all four of these from the view model. The listener and helper classes around it need to reach the page's parts. WebViews in the pool should be cleaned up and refilled in a way that does not depend on a remote release switch.

Today `initFlow` collects four streams: `pageIndexStateFlow`, `historyListFlow`, `historyTagFlow` and `hotSearchFlow`. `renderPageIndex` handles loading, failure and data for the first of these, and feeds one combined result into `updateItems`, `bindTagData`, `bindTabData` and `bindHotData`. The view model now exposes `historyFlow`, `exploreFlow`, `billboardFlow` and `bookFlow`, so that wiring no longer matches. The progress view, the tab rebuild and the three tag-adapter builders exist only to serve the old streams. I will drop `renderPageIndex`, `showProgress`, `addItemsToBe`, `addTagsToHistory`, `addHotSearchData`, `bindTabData`, `bindTagData` and `bindHotData`, and collect each new flow separately.

History goes through `UpdateTagsCoroutine`, and `updateItems` hands its snapshot to `HistoryTagsCoroutine`. That coroutine also trims the tags to two rows once they are laid out. Billboard data goes to `HotListRenderer`, which can call `showBillboard` to make `transverseRecyclerView` visible. Books go to `BookListUpdater`. Explore items stay in the activity, in `bindExploreData`, because they only need an adapter and a click listener on `hotTagLayout`.

The rendering now lives in separate listener and coroutine classes, so those classes need access to members that are currently private. I am choosing plain public properties plus static companion accessors over passing every view into each helper's constructor, because the helpers already take the activity. The companion provides:
- `getHistoryTagLayout`, `getContentLayout`, `updateItems` and `openSearch`
- `bookTitleView` and `bookListView`
- `isBookSectionEnabled`, which is true when `bookView` is non-null
- `onKeyboardVisibilityChanged`, which toggles `extraView`

Some names change to match what the helpers expect:
- `searchKeyword` becomes `hintWord`
- `openSearchPage` becomes `doSearch`
- `resolveSearchSource` becomes `buildSearchFrom`
- `listItems` becomes `historyTagItems`
- `viewModel` becomes `searchViewModel`

The comment in `createIntent` has to follow the rename. Other callers of the old names probably exist and still need a look. The top bar becomes the concrete `IndexSearchTopView`, and the go-search listener becomes the whole-search callback adapter, still constructed with 1. The keyboard listener is now registered through `KeyboardHeightProvider.create`.

Several edge cases need care. `updateItems` must keep refreshing `historyTagItems` every time, with `canUpdateList` gating only the adapter rebuild. The adapter must still bind a copy of the list, so later changes to the source do not change what is shown. In `bindExploreData`, an empty list returns early so the tags already shown stay. The click listener gets its own `CopyOnWriteArrayList` copy of the items, so a tap resolves against the list that was actually bound, even if the view model publishes a new page meanwhile. `bookView` may be absent from a layout, which is why the book check is a null test rather than a flag.

For WebViews, `onResume` currently calls `WebViewPool.checkToRelease` directly on every resume. I will launch `DelayedActivityCheck.checkActivity` in `lifecycleScope` instead, so the pool refills about 1.5 s later and the work dies with the activity. On teardown, the code branches on `WebViewReleaseConfig.isDirectReleaseEnabled()`, and it disables scripts through an unclear `settings.l(false)` call. I will always call `setJavaScriptEnabled(false)`, attach `PageFinishedReleaser` and load about:blank. The releaser then releases or stops the view according to the pool's release flag. That removes the config dependency from this file and gives one teardown path.

Tests should check the following:
- An empty explore emission leaves the `hotTagLayout` adapter untouched.
- A tap on an explore tag maps to the item that was bound, even after the view model emits a new page.
- `historyTagItems` updates while `canUpdateList` is false, but the adapter does not rebuild.
- `buildSearchFrom` returns its default only when `searchSource` is empty.
- Teardown loads about:blank with the releaser attached in every case.
- `isBookSectionEnabled` is false for layouts without the book view.